Calling updateStreet with a non-empty districtId crashes if the location (WeiZhi) menu has never been built. The call should skip clearing the selection in that case instead of throwing, so that a street update arriving early does not take down the search bar.

In updateStreet, position is always set to the QUYU type. When districtId is non-empty, the method calls searchBarData.getWeizhiMenu().clear() right away. The null check on getWeizhiMenu() only happens in the next condition, which also checks that the children are present and non-empty. So if the location menu has not been created yet, clear() runs on null and throws. The method's doc comment already admits this ordering problem.

The narrowest fix is to require the menu to be non-null in the same condition that guards the clear. When the menu is missing, the clear is skipped and the existing null check below handles the rest, so nothing changes when the menu exists. I don't want to build the menu here, because creating it is probably some other code's job. I'll rewrite the doc comment to describe the guarded behaviour.

A test should call updateStreet with a district id before any menu exists and expect no exception. A second test should show that an existing selection is still cleared once the menu is built.